Two tests in CourtTest, the paging one and the spinner-cascade one, both open the court query screen with the same hand-copied steps: start the service, log in, build the activity, and wait for the first page of 20 rows. The spinner test even skips the footer check the paging test makes. I want both tests to share one consistent way of reaching a fully loaded query screen, with the same first-page checks, so the setup can't drift apart and each test reads as the behaviour it exercises.

Right now courtQueryPagesRefreshesAndOpensACourt and spinnersCascadeAndDatesNarrowTheSearch each call TestHost.startService(), TestHost.login(), build CourtQueryActivity through Robolectric and wait until the court_listview holds 20 rows. Only the paging test then asserts that the footer reads the load_more string. The file already has an openCourt() helper for the court screen, so a matching private static helper for the query screen fits the existing style better than a @Before method. A @Before method would also run for tests that don't want a logged-in query screen. The retry test near it, for example, builds its own CourtQueryActivity after some failure setup.

The helper does the start, the login, the build and the wait for page 1. It also asserts the load_more footer, so every caller starts from a verified first page, and it returns the activity. Each test then looks up its own ListView from the returned activity, as it does today. I keep the retry test as it is because its preconditions differ. Folding the footer assertion into the helper makes the spinner test a little stricter. That seems right: the footer should show load_more whenever the first page is full. If it turns out not to hold there, the test is exposing a real inconsistency.

Nothing outside this file needs to change. The helper throws InterruptedException like openCourt(), because waitFor can block. What the tests should still pin down is unchanged: 20 rows and a load_more footer after opening, then 25 rows after scrolling in the paging test, and the spinner cascade counts in the other.